When paying with QPay, a price such as ￥4.20 is sometimes charged one cent short, as 419 instead of 420. The amount sent to QPay needs to be the whole displayed price in cents, so customers are not undercharged and orders match their totals.

In PaymentActivity, the QPay branch strips the "￥" from jiage, parses the rest with Float.parseFloat, multiplies by 100 and casts to int. The float nearest to 4.20 is slightly below it, so the product comes out a hair under 420 and the cast truncates it to 419. The same aprice string is passed to QPay three times, so every amount field carries the wrong value. The smallest fix is Math.round on the product, which returns an int for a float and gives the nearest cent. Parsing with BigDecimal would be more exact, but for normal two-decimal prices rounding already lands on the right cent. Very large prices could still lose float precision, which probably does not matter for this shop.

For the test, I start the activity with an intent carrying jiage "￥4.20", an order id and a product name. Then I tick checkBox2 and press "确认支付". Finally I assert that FusionField.orderInfo.signSource() contains "&amt=420&", which pins down the exact cent value that goes to QPay.